When two text-and-image live feeds are open at the same time, the video player's messages, such as the one that switches to full screen, go to whichever feed was created first. They do not go to the feed the user is actually looking at. After that first feed is closed, the player's messages reach nothing at all. The player's messages should go to the feed most recently opened or returned to, including after an earlier feed closes.

Right now `GraphicFragment.handler` is a static field that `updata` fills only while it is null. The first fragment to run `updata` therefore owns it, and every later instance reuses that first fragment's handler. `VideoPlayView` probably reaches the feed through this static. Its full-screen message (what 1, toggling `list_fullscreen`) then lands on the wrong fragment. `onDestroy` then sets the static to null without checking whose it is. So when the first feed is destroyed, a feed that is still open loses its channel, and nothing rebuilds it until some instance calls `updata` again.

I want to keep the static, because the player depends on it, and add a per-instance `ownHandler` that each fragment builds once in `updata`. `updata` then always points the static at `ownHandler`. `onResume` points it back when the fragment returns to the screen, but only if `ownHandler` already exists, since `updata` may not have run yet. `onDestroy` nulls the static only when it still holds this fragment's own handler, so closing an older feed leaves the newer one wired up. An alternative is to pass the fragment into the player directly, but that touches `VideoPlayView` and its callers, which still need a look. A test should add two feeds in turn and remove the first. It should then send a full-screen message through the static, idle the main looper, and check that the second feed's `list_fullscreen` is true.